On the gallery screen, a slow server means a very long wait: each retry's timeout balloons, unlike the other screens that are being moved to gentler backoff. Also, the chosen transition effect is applied only after recreation, so a fresh launch ignores it.

The gallery request uses DefaultRetryPolicy(30000, 3, 3.0F). A multiplier of 3.0 makes the per-attempt timeout grow steeply, so a dead server can leave the spinner up for many minutes before the error callback runs. Login, chat, result, news, fee, library, homework, transport and notifications are all moving to 1.0 at the same time. With 1.0, the fee screen's comment puts the timeouts at about 30 s, 60 s, 120 s and 240 s. I'm keeping the timeout and retry count the same and changing only the multiplier. I'm also updating the inline comment so it still matches the fee screen.

Separately, setTransitionEffect is called only inside the savedInstanceState != null branch. On a first launch the field's default is never applied to the gallery. I'm moving the call after the branch so both paths use it: the default on a fresh start, and the restored value (or 8 if the key is missing) after recreation. A test should check that a fresh launch applies the default effect.